In NewCommonNavigatorAdapter, the list of tab titles is held in a field called tabImageEntity, and the constructor parameter has the same name. The name suggests image entities, not plain strings. Anyone reading or extending the navigator is misled. The field and parameter should be renamed to say what they hold, with no change in behaviour.

The adapter takes a List<String> and stores it in tabImageEntity. getCount returns zero when that list is null and its size otherwise. getTitleView sets tv_nav_title from the entry at the given position. Nothing about images is involved; the strings are simply the tab titles. The name looks like it was copied from elsewhere and never fixed. I'm renaming the field and the constructor parameter to titleList. The null check in getCount and the indexed get in getTitleView move to the new name unchanged, so the zero-tabs-for-null contract stays exactly as the comment describes.

This is a private field plus a constructor parameter name, so callers that pass a list positionally are unaffected and the public surface doesn't move. The OnNavigatorAdapterClick interface and its setter are left alone, because SubNewsNavigatorAdapter's setter is typed against it. That sibling adapter carries the same misleading field name, and I'm tidying it alongside this one. A test only needs to check that getCount is zero for a null list and that titles still render in order.